The group consultation chat screen breaks in several everyday situations. If the user leaves before the order details come back from the server, the late response still tries to build the screen. An order whose record has no status crashes the screen instead of opening with the input bar hidden. A "you left the group" notice arrives on JMessage's event thread and touches the list from there. A screen opened from a group, which has no message list, is at risk when a group message comes in. All of these should just work quietly, and tests should cover them.

Today the success callback of getDoctorConsultOrderDetailById runs initView and initChatGroup no matter what state the activity is in. If the user has already left, that means adding header views and setting an adapter on a destroyed screen. Checking isDestroyed() at the top of onSuccess and returning is the smallest fix. I prefer it to cancelling the request by TAG in onDestroy, because the callback itself is where stale state gets used, and the check also covers a response that is already being delivered.

Several branches compare model.status against 3, 4 and 5 directly. If the server leaves the field out, that is probably a null boxed value, so the comparison throws on unboxing. I will move every comparison to model.getStatus(), which needs to return a usable default for a missing status. With that default, none of the 4 or 5 branches should run, and inputLayout stays GONE. I still need to look at the model class to confirm what getStatus returns in that case. Every use needs switching, including those in initView, initChatGroup and setIllnessDescriptionInfo.

In the MessageEvent handler, the group_member_exit branch calls adapter.notifyDataSetChanged() on whatever thread delivered the event. For JMessage that is its own event thread, not the UI thread. Also, when the screen is opened with fromGroup there is probably no adapter, so a plain dereference of it is risky. I will post the refresh to the main thread, as the other updates in that handler already do, and only refresh when an adapter exists. The text-message path on the fromGroup screen needs the same null-safe treatment.

The tests should pin down four things. First, building the activity for order 802 and destroying it before settle() must not crash. Second, after removing "status" from the stored order, opening it must leave R.id.chatAcGroup_inputLayout GONE. Third, delivering an EventNotificationContent of type group_member_exit that names the current user, from a separate executor thread, and then idling the main looper, must go through cleanly. Fourth, a fromGroup screen that receives a TextContent message must not be finishing.